Several files import Glide's RequestOptions, and some other classes, under aliases. In PaymentActivity it is ImageRequestOptions, and elsewhere it is opaque names like g_2. Readers have to trace each alias back to its real type. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

In PaymentActivity, RequestOptions is imported as ImageRequestOptions. It is used in one place: casting the result of DrawableResolver.placeholder before calling build() for the deal thumbnail. The other files do the same with g_2 for RequestOptions, i_2 for PagedList, n_2 for DiskCacheStrategy, and DealListAdapter for PagedListAdapter. Nothing in the code needs these aliases. They only hide which library type is meant, and each file has to be decoded on its own.

I'll drop the alias and import RequestOptions directly, then update the cast to match. I am not touching the cast itself or the call chain, so runtime behaviour stays identical. Before that, I need to confirm that no other RequestOptions, and no local type with that name, is already imported in PaymentActivity, so the plain name does not clash. Any other use of ImageRequestOptions in the file also has to be renamed, or compilation breaks. A successful build plus the existing tests should be enough, since there is no logic to pin down.